The unbind screen still sends its request to the account service over plain http, while the service is expected to be reached over https. The unbind call should use the https address so that unbinding a third-party account keeps working.

Today `UnbindActivity` builds a `data` parameter holding the unbind action, the encrypted `openid` and the user's token. It then hands that to `HttpClient.request` with an `http://` URL on the `udc.example` host and the `appkey` query string. The callback in `onSuccess` picks its message text from `userInfo.third_source`. The cause is just the scheme in that literal. If the backend or the platform refuses cleartext traffic, which newer Android versions probably do by default, the call fails before any response reaches `onSuccess`.

I'm only switching the scheme to `https://`. The host, path, `appkey` query and the request body stay as they are, so the server contract doesn't change. I'm not adding a cleartext exception to the app config, because that would keep the old address alive instead of moving off it. Other screens that talk to the same host probably use the same kind of literal and still need a look. A check should confirm that the unbind request goes out to the https address and that the success handling, including the `third_source` branch, behaves as before.